On the plan detail screen, if the plan-info request succeeds but returns no plan, the loading overlay stays up forever and the screen looks stuck. The overlay should go away whenever the request succeeds, while the previously shown plan stays as it is. Also, a plan that isn't active yet should not show the "已选课程 / 考试" tab strip, even if it has an exam. Toasts should go through the shared toast helper.

Right now the `onSuccess` callback of `ApiPlan().planInfo` returns early when `model` is null. Only after that does it store `planInfo`, call `initPlanInfo()` and hide `detail_refresh_data_layout`. So a successful response with an empty body never hides the overlay. That is a problem for anything waiting on the loader, such as a test that waits for that layout to become `GONE`. I'll hide the overlay first, before the null check. The early return keeps its meaning: the old `planInfo` and views stay untouched. Only the loader changes. I'm not touching `onFailure`, because the problem here is the success path.

For the tab strip, the `hasExam` branch always makes the `TabLayout` visible. I'll keep it `GONE` when `planInfo?.status == 0`, and otherwise leave it visible as before. The tabs and titles are still added either way, so the pager setup is unchanged. When `planInfo` is null, the check is false and the strip shows, which keeps the current behaviour until info arrives. I still need to check whether this branch runs again after `initPlanInfo`; if it doesn't, the status check may see stale data. Separately, `ToastUtils` now comes from `com.ixdalio.rx.utils`, as the payment screen already uses it, so the import changes. Tests should pin down three things: the overlay goes away on a null model, an inactive plan with an exam hides the tabs, and an active one shows them.